The methods on BookingMeetingLogic for joining from an invitation link or a link-conference entity have names that say little about what they do. Callers should use clearer, consistent names, and every existing entry point must still join the meeting the same way.

Today QrCodeScanLogic sends out-of-app meeting links to BookingMeetingLogic.joinByInvitationUrlWithCheck. That happens in two places: the scanned URL path, and the content path used when MeetingToggles.isMiddlePageEnabled() is false, which returns 1. ServiceMeetingModule (the "url" key) and MeetingInviteOnClick (the join-meeting option) call the same method. MeetingEntranceHelper calls joinByUrl with a link-conference entity. The names "WithCheck" and "ByUrl" don't say which flow each one drives, and the two are easy to confuse. I'm renaming them to joinWithInvitationUrl and joinBookingMeetingByUrl in BookingMeetingLogic and updating every caller in the same pass, rather than keeping the old names as thin aliases that would leave two spellings in use.

The matching logic doesn't change. Live URLs still go to LivePresenter.joinLiveFromUri, and the return value stays 1. I still need to grep for any remaining callers of the old names, including reflection or bridge code. A test should confirm that a scanned voip web-entry URL still triggers the invitation join and returns 1, and that the ServiceMeetingModule "url" path still joins.